The floor-heating thermostat settings screen, opened from the air-conditioner control screen, only shows whatever it is handed. It does not reflect what the device actually reports, and the user cannot change anything from it. Users need to see the live sensor choice, offsets, screen brightness, backlight timing, anti-freeze, valve link, heat-source linkage and buzzer. They also need each edit sent to the thermostat. Dependent sections should appear only when they apply: the floor sensor offset only with an external sensor, and the linkage delays only while linkage is on.

Today DeviceHeat2ConfigActivity is an empty subclass of DeviceSettingPlainActivity, so the settings screen for these thermostats is a passive display. Nothing on it is driven by the device's live state, and nothing the user touches reaches the device. I plan to make it a VBaseActivity with its own binding. It will read a Heat2ConfigCapacity that holds the extra state: screen brightness, floor offset, link and linkage switches, and their delays. Each radio row is tied to the control node it sends and the property it mirrors, and a radio button's own text is the value it sends. I prefer that to adapting the plain settings base, which has no notion of these dependent groups.

The edge cases are the conditional groups and the hidden state. With the internal-only sensor, the ground-temperature calibration block has to disappear; picking "内置+外置探头" shows it. The linkage delay block is gone until the linkage switch is turned on, and then its label reads "已开启". A group should stay hidden until the device has reported that setting, so a missing value never shows a stale default. Choosing one offset button must uncheck the previously checked one, even across the 21-button grid.

The test opens device 144 and first waits for the sensor label to appear, then checks brightness "中", "15秒", and the freeze and link labels. It checks the pre-checked radios and the voice switch, plus which groups are visible. It then changes the sensor, offset, linkage switch, open delay and backlight time. Finally it waits for the device state to hold "int", "-2", "on", "3" and ["on","20"].